The light-mode base activity shows light status-bar icons on a transparent bar, so they are hard to see over light screens, even though the class is meant for light pages. Its multi-callback LoadSir builder also registers the error, empty and loading callbacks once per custom callback, and not at all when none are passed. Screens need dark icons and exactly one of each standard callback, whatever custom callbacks are supplied.

In onCreate, LightModeVBBaseActivity calls BarUtils.setStatusBarLightMode(this, false) and then makes the bar transparent. Despite the comment about a light status bar, that gives light icons over what is meant to be a light background. Passing true gives dark icons, which matches the class's purpose. The class doc currently describes the flow as the same as DarkModeVBBaseActivity apart from the loading popup and the builder, so it should also mention the dark status-bar icons.

The builder loops over callBack and, inside the loop, adds the custom callback plus errorCallback, emptyCallBack and loadingCallBack. The existing comment spells out the consequence: two custom callbacks produce eight addCallback calls, and an empty array adds none of the standard three. With an empty array the build then lacks the error, empty and loading states, which callers probably expect to be able to show. My fix keeps the custom callbacks in the loop and moves the three standard callbacks after it, so they are added exactly once regardless of the array size. I also rewrite the comment to describe that. Whether LoadSir tolerates duplicate registrations doesn't matter here, because the fix removes the duplicates entirely. A test should build with zero, one and two custom callbacks and check that the three standard callbacks are present once each and every custom callback is present.